The deposit screen breaks whenever Android re-creates its activity, for example on rotation or after the process is killed and restored. The add-deposit fragment only has a constructor that takes the activity, so the system cannot rebuild it. Also, a deposit request that fails after the user has left the screen should still show the server-error toast. It should not crash.

Right now the fragment stores the DepositActivity it receives in its constructor and has no no-argument constructor. On recreation the FragmentManager tries to instantiate the fragment reflectively and fails, because it needs a public no-arg constructor. Even if it got through, the restored instance would have a null activity field. So I'll add an empty public constructor and, in onCreateView, assign activity from getActivity(). That way the field always points at the current host, not a stale one. I'm keeping the existing constructor because callers that build the fragment probably still use it. Removing it would mean touching them. The same pattern applies to the other fragments under DAllOrderPage and DepositActivity.

The second problem is in the Volley error callbacks. They call the fragment's getString. Once the user has left and the fragment is detached, that throws. Calling activity.getString uses the held Context and still works, and the toast then shows the server error. Tests should recreate DepositActivity after switching each tab and check that the container holds a DAddDepositAmountFragment. They should also destroy the activity mid-request and wait for the servererror toast.